The deal and Flutter factory classes are built on a provider type named `e.a.a`, whose meaning is unclear. Readers can't tell what the factories implement, and they don't fit with standard dependency-injection code. These factories, including the one that builds the API request builder from the deal configuration and preferences, should implement the standard `javax.inject.Provider`. Their behaviour should not change.

Right now LitbConfigLoaderFactoryProvider implements the raw type `a` imported from `e.a.a`. It holds two fields of type `a<DealConfiguration>` and `a<PreferencesTools>`. Its get() calls get() on each field and passes the results to newInstance. The static create() wraps the constructor. The `a` interface is used exactly like a provider, with a single get(), so I plan to switch to `javax.inject.Provider` throughout: the import, the implemented interface, both fields, the constructor parameters and create(). The get() body and newInstance stay as they are.

I'm keeping `implements Provider` raw, the same as the existing `implements a`. Adding a type argument is tempting, because the class comment says get() actually yields an ApiRequestBuilder despite the name. But that would mix a typing cleanup into what should be a pure swap, and the other deal factories are raw too. The sibling factories need the same change in the same pass, because they feed each other and are wired together: LitbConfigLoaderFactory, LitbConfigPreferencesFactory, DealRequestFactory, FlutterCommonComponentFactory, FlutterEventSenderFactory and CommonInitializerFactory. Any caller that passes `e.a.a` instances into create() or the constructor still needs a look, since it will stop compiling until it passes Providers. A test should build the factory from two Provider stubs, call get() twice, and check that each stub is consulted once per call and its values reach newInstance.